In FragmentMyEvent, opening an event from the "my events" list builds a throwaway LoveEvent just to set its id and read it straight back before putting it into the intent. This is needless allocation and indirection, and it keeps an otherwise unused import alive. The event id should go into the intent directly, with navigation to the event detail screen and the take-part list behaving exactly as they do now.

In onRootClick, and in case 4 of the item-click handling, the fragment creates a new LoveEvent, calls setId with item.getHUODONGID(), and then passes loveEvent.getId() as the "eventId" extra. The round trip through LoveEvent adds nothing. I'll pass item.getHUODONGID() straight into putExtra and drop the LoveEvent import, since those two spots are its only uses in this file. This matches other small cleanups going on in the project, such as inlining temporary locals and removing a redundant Serializable cast.

The one real risk is the extra's type. The receivers, ActivityEventDetails and ActivityLoveEventDetailTakePartInList, read "eventId" with a typed getter. If LoveEvent.setId or getId converts the value, for example from String to int, passing getHUODONGID() directly would change which putExtra overload is chosen and break the read on the other side. I still need to compare the types of LoveEventMine.getHUODONGID() and LoveEvent.getId(), and check whether the getter/setter pair does any trimming or defaulting. If they differ, I'll convert explicitly. The other case-4 extras (rongyunState, rongyunGroupId, rongyunGroupName) stay as they are. A test should launch from both click paths and confirm the target activity receives the same "eventId" value and type as before.